Our own helper object lives under a Google Play Billing internal package and its name and functions are meaningless letters, so callers like BuyProActivity cannot tell what they call. It should move into the app's own util package with readable, descriptive names, behaviour unchanged, so the code is maintainable.

Today BuyProActivity calls a0_2.p(this) in onCreate. That function sets the decor view's system UI flags to layout-stable and layout-fullscreen and makes the status bar colour transparent. The object sits in a package that looks like a third-party library, com.google.android.gms.internal.play_billing, even though it is our code. Its other members, k, j, r and g, build PendingIntent flags, finish an activity with a result, turn a Bundle into a string map, and average a day's clouds state. None of the names says what it does.

I am moving the object into co.sytalia.windylite.util as AppHelpers and giving each function a descriptive name. I am not keeping an alias in the old package, because that would leave the misleading package in place. The styled-attributes wrapper q and the DiffUtil wrapper i only forward a call. I am dropping them, but any remaining callers still need checking and must call the platform APIs directly. Every caller has to update its import and call sites: MainActivity, CynovikMapActivity, the widget presenter, the notifier, the analytics clients and DayForecast. Bodies stay identical, so existing tests of the behaviour should pass as they are. A compile of the whole project is the real check that no old reference remains.